The feedback form's binding class does not use the real androidx data binding and lifecycle APIs. It extends the library's base class and calls into it through short, unclear names (c_2, t_2, l, o, e, q, d, j, k), and it relies on in-house helpers (adapters.BindingAdapters, util.Pair). Nobody can tell what it does from reading it, and it will not build against the standard libraries. The sibling item bindings have the same problem. I want this class moved onto the library's public API and kotlin.Pair, with the bound variable exposed as a view model, without changing how the title and comment fields, the submit button or the close button behave.

Right now FeedbackBinding holds a FeedbackViewModel in a field called choice, set through setChoice. Its variable id is 23. It overrides base-class hooks named i, p, m and e. It observes choice.title and choice.comment through q and reads them with d. It writes edits back with j, and it fires sendRequest, errorMessage and closeEvent with k. Text goes to the two inputs through BindingAdapters.setText and setTextWatcher. The dirty flags are easy to follow despite the names: 0x1 is the title, 0x2 the comment, 0x4 the view model, and 0x8 the first bind. The masks 0xd and 0xe decide which input gets refreshed.

The cause is that every entry point has an unclear name, so the class does not line up with the ViewDataBinding it extends. I will map each one by what it does. i reports pending work, so it becomes hasPendingBindings. p dispatches on the variable id, so it becomes setVariable. m becomes onFieldChange. e becomes executeBindings. o becomes requestRebind and d becomes notifyPropertyChanged. q takes a local field id and a LiveData, so it becomes updateLiveDataRegistration. c_2 becomes DataBindingComponent, e_2 with its single method a becomes InverseBindingListener.onChange, and t_2 becomes MutableLiveData. For t_2, both j and k become setValue. The clicks and text-change callbacks run on the main thread, so setValue fits there, but I should confirm that sendRequest, errorMessage and closeEvent really are MutableLiveData. onFieldChange in the library takes the object before the field id, so the parameter order changes along with the name. l becomes mapBindings, which also takes the binding component and an includes argument, and I pass null for includes.

For text I could keep the project's BindingAdapters. I am switching to androidx's TextViewBindingAdapter instead, because the other bindings are moving to it too and it drops a project helper the library already provides. Its setTextWatcher takes before, on and after listeners ahead of the inverse listener, so I pass null for the first three. util.Pair becomes kotlin.Pair. FeedbackViewModel.sendRequest has to be typed as kotlin.Pair<String, String>, and whatever observes it must read the pair through the Kotlin type.

The variable becomes setViewModel, backed by a viewModel field, so ChoiceButtonsBinding has to declare that field and an abstract setViewModel in place of choice and setChoice. Fragments that call setChoice also need updating, and I still need to check which ones do. I also add invalidateAll, which the base class probably requires. It resets dirtyFlags to 0x8 and requests a rebind, the same state the constructor starts in.

The behaviour has to stay the same. Edits read the view model at the moment of the edit and are dropped when it or its LiveData is null. Submit with an empty comment posts "Please add comments.". Otherwise it fills an empty title with "Newsline - Feedback" and sends the title and comment, each passed through String.valueOf. Close sets closeEvent to true with no check on the form. Only id 23 is accepted by setVariable. The same renames apply to NewsItemBindingImpl, LanguageItemBindingImpl and StringItemBindingImpl.

Tests should check several things. setVariable returns true for 23 and false for any other id. hasPendingBindings is true after construction and again after invalidateAll. Typing into the title input updates viewModel.title. Click id 1 with an empty comment sets the error message. Click id 1 with an empty title and a non-empty comment sets the default title and emits a kotlin.Pair in that order. Click id 2 sets closeEvent even when the form is empty. Finally, changing title or comment LiveData after the bind refreshes only the matching input.